The logs screen test in the bug report dialog is unreliable. The logs page jumps to the newest line only once, so a line logged after that ("Issue tracker answered 401") can sit below the visible area. The test should read it the way a member would, after swiping down to the newest line.

Right now the test switches the dialog's ViewPager to page 1. Inside AppLaunch.runUntil it finds the resumed LogsFragment and collects its text nodes, waiting for one that contains "Issue tracker answered 401". The page scrolls to the newest line only once. If the 401 line arrives after that jump, it can stay below the viewport and never be read, so the wait can fail. The test should not depend on that timing.

I'll add a helper to ComposeNodes, swipeDownToEnd, next to the existing horizontal scroll helper. It calls ScrollBy with a large vertical offset on every node that has both a VerticalScrollAxisRange and a ScrollBy action. The test calls it on each pass of runUntil, before reading the texts, so a late line is scrolled into view the way a member's own swipe would bring it up. That is better than changing the fragment to follow new lines, because the test then checks what a member actually does. A view that is still null just yields no nodes. The final assertion still prints every line read if the 401 line never appears.